The test checking that the village-out notice screen shows "村庄不存在" is brittle. It takes the first child of the notice list and keeps the last TextView it finds there. If the layout nests or hides that view, the test fails or checks the wrong view. The assertion should find the visible message anywhere under the list.

Right now the test casts `notices.rvNotice.getChildAt(0)` to a ViewGroup and loops over its direct children. It keeps whichever TextView comes last and asserts its text. That quietly assumes several things. The state message must be a direct child of the first child. It must be the last TextView at that level. It must be visible. A wrapper layout, an extra label, or a hidden placeholder TextView would all break the check or point it at the wrong view. It also throws a NullPointerException instead of failing cleanly when no TextView is found.

I'll replace it with a small recursive helper, `shows`, that walks the whole view tree under `rvNotice`. It returns true only when some visible TextView has exactly the expected text. Invisible TextViews are skipped, so a stale hidden label can't satisfy the check. The helper tests each TextView's own visibility and does not look at its parents, which is a small gap I'll accept for now. The assertion becomes `assertEquals(true, ...)`. No production code needs to change.